Media buttons and system transport controls (headset button, Bluetooth controls, lock-screen and notification controls) currently reach AudioPlayer through its media session, and the results are unreliable: a "play" command can pause audio that is already playing, and a "pause" command can resume audio that is paused. The session should only publish the current track and playback state, and external buttons should no longer start, stop or seek the player.

MediaSessionManager creates an active MediaSession and sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. It also registers a callback that forwards onPlay and onPause to AudioPlayer.get().playPause(), onStop to stopPlayer(), and onSeekTo to seekTo((int) pos). Because playPause() is a toggle, both onPlay and onPause just flip the state, so a command can do the opposite of what was asked. Matching each callback to the player's current state would fix that, but it would keep external controls able to drive the player, and the goal is for the session to be informational only. So I am dropping both flags and the callback. The constructor keeps setActive(true), and the metadata and playback-state publishing stays unchanged.

Once these are gone, the system may send media buttons to another app or ignore them. I still need to check which actions the PlaybackState builder advertises. If it still lists play, pause, stop or seek, the lock screen may show controls that do nothing, so those actions probably need trimming. I should also confirm that no other code depends on this callback. A test should check two things. First, media-button and transport-control events no longer change AudioPlayer's state. Second, track metadata and playback state are still published.